Every PDF download listener passes a bare `1` as the notification-visibility argument to `AppUtils.showToastAndConfigureDownload`. Readers cannot tell what that number means. The call should say its intent in words: the notification stays visible and reports when the download finishes.

In `MicroSampleDownloadListener`, and in the other MICRO, SEN, JAVA, C, DCN, CGR and CPP listeners, the last argument to `AppUtils.showToastAndConfigureDownload` is the literal `1`. That argument is probably forwarded to the request's notification visibility. On `DownloadManager.Request`, 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I will swap the literal for that platform constant. I won't add a private constant in `AppUtils`: the framework already names this value, and using its name keeps the meaning tied to `DownloadManager`. Since the value is the same, behaviour does not change.

The folder "/Diploma Study Material" and each file name stay as they are. The comments warn that any existence check must use those exact names. `DownloadManager` is already imported for `Request`, so no import changes. All download listeners should get the same edit, including ones elsewhere. I still need to check `AppUtils` to confirm it passes the argument straight to `setNotificationVisibility`. There is nothing new for a test to pin down.